The wallpaper detail screen still leans on several helpers we are retiring: the old feature-flag holder, the wallpaper downloader's tracking and loading-spinner calls, the dynamic-link builder, the hand-built banner ad view and the old preview dialog entry point. It also uses ad-info accessor methods and an edge-to-edge setter that are going away. Until the screen is moved off them, we cannot delete those modules. The screen should behave as it does today: related wallpapers, download, share, preview, banner and ad badges all unchanged, just running on the current APIs.

Right now `WallpaperDetailActivity` reaches into a lot of places. `isRelatedEnabled` reads `FeatureFlags.instance().relatedWallpaperEnabled`. Download and page-view tracking, the download itself and the share-flow spinner all go through `WallpaperDownloader`. Share links come from `DynamicLinks.create`. The banner is built by inflating `R.layout.ads_banner_content` and passing it to `AdViews.bind`. The preview dialog is `PreviewFunctionDialog.newInstance`. The ad info is read with `id()` and `type()`. None of this is broken, but each of these is a dependency we want to drop, and this activity is one of the places holding them.

For the related-wallpaper flag I read the remote config key "related_wallpaper_enabled" directly through `RemoteConfigHelper.getBoolean`, and I compare it with `!= false`. The lookup probably returns a nullable value, so a missing or unset key still counts as enabled. Only an explicit false turns related wallpapers off. That keeps the current default, where the section shows unless someone switches it off. A plain boolean read would flip it off whenever the key is absent.

Tracking and downloading move to `WallpaperTracker` with `WallpaperAction.DOWNLOAD` and `VIEW`. The call shape stays the same, so the download callback still hands `clickBest` to `trackDownloadResult`. The loading indicator is not really a download concern. So I use `ActivityUtils.showLoading` and `dismissLoading` directly instead of a boolean setter. In `clickShare` every exit has to dismiss the spinner: the early return when `shareLink` is already set, and the end of the coroutine after the upload. `onSaveInstanceState` still dismisses it too, so it does not survive recreation. The link building switches to `ShareLinkUtils.buildLink` with `ShareType.WALLPAPER`. It keeps the same id and shortId arguments and still reads `pair.second`.

For the banner I could keep inflating `ads_banner_content` and find some new binder for it. But `AdManager.get().showBanner(container, ad)` already puts a cached ad into a container, and the full-screen ad slots use it the same way. So `loadBannerAd` just clears `bannerAdFrame`, makes it visible, hides `bannerAdPlaceholder` and calls `showBanner`. The inflated view and the placement id argument go away. The ad info accessors become the `adId` and `type` properties. This touches the load-failure log, `load`, `cancel`, `release` and the `adFlag` visibility check. The rule stays the same: the flag is hidden unless the download placement is `AdType.REWARD`, and premium wallpapers hide it anyway. `setEdgeToEdge(true)` becomes the AndroidX `enableEdgeToEdge()`, still called before `super.onCreate`. The preview dialog comes from `WallpaperFunctionDialogFactory.create` and is shown under the same fragment tag.

Other parts need checking too. Other callers of `WallpaperDownloader.setLoading`, `DynamicLinks`, `AdViews` and `FeatureFlags` have to move before those can be deleted. `ads_banner_content` is probably unused after this and may be removable. The `lm.AdViews`, `fy.*`, `zw.DynamicLinks` and `wn.FeatureFlags` imports come out of this file.

Tests should pin down a few things. The related flag is on when the config key is missing and off only when it is explicitly false. The loading indicator is dismissed on both share paths and on save-instance-state. `adFlag` is visible only for a reward-type download placement on a non-premium wallpaper. After a banner loads, the frame is visible, the placeholder is gone and the ad sits in the frame. Ad load, cancel and release still target the placement keyed by the detail ad's id.